Two problems in the room form. First, on the "Start a room" form, toggling "Schedule for later" does not turn the form into the schedule form and back. Second, when a host edits a private scheduled room, saving the update loses its private status. Scheduling should work from the start form, and edits should keep the room's public or private setting.

In createRoomUI the form shows "Start room", but nothing listens on startRoomLayout.scheduleSwitch, so the toggle has no effect. Probably the handler gets wired only on some other path. I'll set a click listener there that calls startScheduleRoomUI when the switch is checked and createRoomUI otherwise. Setting it again on each call is harmless because setOnClickListener replaces the old one. The update path has a separate gap. The edit form calls presenter.updateScheduledRoom without isPublic, so the presenter never sets details.isPublic and the stored room drops its privacy.

The fix adds an isPublic: Int parameter after frequency in the interface and the presenter, assigns it onto ScheduledRoomDetails, and passes the fragment's isPublic from the edit form. Tests should cover three things. Toggling the switch flips schedule_details visibility and switches the button between "Schedule room" and "Start room". A room scheduled from the start form gets stored. A private room, once renamed, still stores is_public 0 and reopens with private_room selected.